MessageActivity keeps the parsed reply of its background message-list fetch in an activity-wide field, and the main-thread handler reads it back from there. The same pattern exists in CategoryMsgActivity. Each fetch's reply should travel only to the handler that consumes it, so an overlapping page load or refresh cannot have its data replaced by another before the list is updated.

Today MessageActivity has a SelectMsgList_Res field, result. The background fetch writes the parsed reply into it, and the handler on the main thread reads it later. Pull-to-refresh pages in both directions, so two fetches can probably be in flight at once. Each one writes the same shared field, and the handler may then read whichever reply landed last instead of the one its message refers to. The class comment also describes this shared-field handoff. CategoryMsgActivity has the same unused-after-refactor SelectMsgList_Res result field and should lose it as well. It keeps result_msg, which is a separate concern.

I'm passing the reply inside the Message itself, for example as its obj. That ties each payload to its own notification, so there is no need to lock or null-check the field. I'll drop the field and update the class comment. The fetch and handler code will need a look so that they attach and read message.obj with the right cast. A test should fire two fetches back to back and check that each handler call gets its own reply.